The map screen still looks up its layout and views through opaque generated-looking names such as LayoutIds2.layoutIdB2, ViewIds.viewUpperP, viewUpperQ and viewLowerI0. Nobody reading MapActivity can tell which is the map search bar, which is the Google search bar, or where the map fragment is placed. These ids should carry meaningful names so the activity is readable and maintainable, with behaviour unchanged.

MapActivity inflates its content from LayoutIds2.layoutIdB2 and looks up the two FloatingSearchView bars via ViewIds.viewUpperP and viewUpperQ. showFragment replaces whatever is in ViewIds.viewLowerI0. The ViewIds Javadoc already says what each constant holds: 0x7F0902A5 is the map (locator) search bar, 0x7F0902A6 is the Google search bar, and 0x7F0902A7 is the container MapActivity shows MapFragment in. So the meaning is known, but it isn't in the names. I'm renaming the constants in ViewIds to searchView, menuSearchView and mapContainer, matching the fields they feed. I'm using the shared LayoutIds class with activityMap instead of LayoutIds2. The integer values stay exactly as they are, so runtime behaviour doesn't change.

This is a rename, not a per-call-site alias, so every user of these symbols has to move together. LoginActivity, MapFragment, LegendTest and the detail, dialog and attribute fragments need to switch from LayoutIds2 to LayoutIds, and the login screen's ids, colours and strings get renamed the same way. Any leftover reference to LayoutIds2 or the old field names will break compilation, so a full build is the main check. A test should still inflate the map layout and find the TOC and the search bars by the new ids.